The field in the Gradius MIDlet named cursorIndex is misleading. It is not an index into any menu or list. It goes up by one after every completed frame, and the boot/loading state (state 2) uses it as its step clock for the logo timings, the resource loading steps and the loading animation. Anyone reading the state 2 logic or the frame loop assumes it tracks a cursor, which makes the startup sequence hard to follow. Please give it a name that says what it actually counts. The behaviour must stay exactly the same, including the test harness that reads this field by name.

Right now the field cursorIndex is set to 0 in the constructor and to 21 when state 1 finishes unpacking table 0. It is incremented once at the bottom of the frame loop, after the 80 ms hold and just before System.gc(). Nothing else writes it. State 2 reads it to choose which icon or background logo to draw, using the bounds 10, 20, 22, 24, 26 and 34. It frees the logos at 36 and loads c1, c2, newsts.png and the "c" resource at 38, 39 and 40. It parses palette and byte data at 41, unpacks at 44, and advances the state at 45. Past 35 it also picks loadingFrames by the value modulo 3. The early return when isWarping is first set skips the increment, so the value stays at 35 for an extra frame. Every one of these uses treats the field as a frame counter, and none treats it as a cursor.

The problem is only the name. There is no functional bug. The comments already have to explain that "cursorIndex goes up once per completed frame", which shows the name is working against the reader. frameCount says what the field holds. I considered a name tied to state 2, such as bootStep. I rejected it because the increment runs in the shared frame loop for every state, not just state 2. A state-specific name would suggest the value only moves during boot, which is wrong.

I also considered a different fix that the code suggests: split the field into a global frame counter and a separate state 2 step variable. That would change when the value resets. The jump to 21 at the end of state 1 relies on the shared counter's next increment landing on 22. The isWarping early return relies on the shared increment being skipped. Splitting the field risks off-by-one changes in the logo timing and the loading steps, so I am keeping one field and renaming it.

Beyond the declaration, every read and write in the file has to change: the constructor reset, the assignment of 21, every comparison in state 2, the loadingFrames modulo and the frame loop increment. The comments that name the field need the same update. That covers the note about skipping the iconImages steps at 20 and below, the note about the early return keeping the value at 35, the note on the loading animation cycle, and the note on the frame loop increment. Otherwise the comments would point at a name that no longer exists.

Outside this file, the test harness's Game class reads the field by name through i("cursorIndex") in its frame() helper. It probably uses reflection, so the compiler will not flag it. That string and its doc comment must change in the same step, or frame() will fail at runtime. I still need to search the project for any other string-based lookups of the old name, such as in fixtures or debugging aids.

No test's expected values should change. The existing tests that go through state 2 should still pass as before. That covers the logo hold lengths, the black frame at 35 and its repeat because of the isWarping return, and the state advance at step 45. A useful check is that Game.frame() still grows by one per frame during the play screens. That confirms the reflective lookup resolves the renamed field instead of silently failing.